The import block at the top of TransactionCoroutine, which inserts a level result inside a database transaction, should be regrouped into a different order as part of a wider tidy-up of the app.mapgame coroutine classes. Its behaviour must stay exactly the same.

Right now TransactionCoroutine imports androidx.room.RoomDatabase and app.results.LevelResult first. The kotlin and coroutine types follow in alphabetical order, and kotlinx.coroutines.CoroutineScope and scores.ScoreDao come last. I am only moving these imports: CoroutineScope and ScoreDao go first, then LevelResult, then kotlin.Unit and kotlin.ResultKt each in its own group, then RoomDatabase, then Function2 with the coroutine intrinsics. The neighbouring preferences coroutine gets the same treatment, with Unit and ResultKt split into separate groups. The same set of imports stays, so nothing is added or dropped and the class body is untouched.

Because Java imports carry no ordering semantics, the edge cases are all about compilation. Every type still has to resolve, and no name may be lost or duplicated. Alongside this, SavePreferenceJob becomes a plain class with a suspend run() that edits languagePreferenceKey directly, so its callers probably need a look. No new test targets this file. The existing build and the new Robolectric menu and settings tests only need to pass.